The channel info view model no longer builds against the rest of the app. It still refers to state types, the chat client, the connect lock, the result type and the last-active type under names and members that the project does not provide, and its ConversationUiState and ConversationInfo arguments use outdated field names. The screen should compile again and keep its behaviour. It should connect or reconnect the chat client when needed, show the other member's last activity, and open the conversation info screen with the right ad and user details. The initial UI state should be complete.

The view model imports NavigationState, CallResult, StreamClient, ConnectLock and LastActiveState from packages that do not match the types the project actually has. The real types are ConversationNavigationState in app.conversation.state, the Stream SDK's ChatClient and io.getstream.result.Result, common.StreamDisconnectLock, and app.presence.LastActive. The body is written against the short names throughout. I can keep those names by importing the real types with aliases, so the logic itself stays readable and the rest of the file needs fewer changes.

The initial ConversationUiState is the next problem. It passes LoadingState.ChannelLoadingIdle and a lastActiveState field, but the state class expects LoadingState.Idle and a field called lastActive. It also needs showBuyerProtectionAlert, showInfoButton, channelName and channelImageUrl. I start those as false, false, null and null, which means nothing is shown until the channel loads. I should still check ConversationUiState to confirm there are no defaults that make any of these redundant. Every copy call that sets lastActiveState also has to use lastActive, or the file still won't compile.

In connectStreamIfNeeded the lock exposes its mutex as lock, not gate, so both the isLocked check and the unlock call have to use that name. The branches stay as they are. If the lock is free, a client with no current user does a full connect and returns that result. An Offline client reconnects, and only a CallResult.Success counts as success. A held lock is released and the function returns true without connecting. The SDK's reconnect entry point here is reconnectSocket, and its awaited value is io.getstream.result.Result, which is why CallResult.Success still matches.

The last-active mapping used to call tracker.toLastActiveState. The tracker is probably the injected MemberSinceMapper, and it is invoked as a function that returns a result-like value with getOrNull. A failed or empty mapping should fall back to LastActiveState.None rather than leave an old value in place. The mapped value can be a ProfileEvent, which now implements app.presence.LastActive, and LastActive now carries a None object, so treating the result as a LastActiveState holds. I should confirm the tracker's return type so the cast is not hiding a mismatch. Because the update runs in viewModelScope, clearing the view model drops a pending value, and that is acceptable.

ConversationInfo is built through named arguments whose names no longer exist. The parameters are now accountListId, adListId, adImageUrl, adTitle, userName, userImageUrl and channelId. The channel name goes to adTitle and channel.cid goes to channelId. The other member comes from i4_2.m(channel, currentUser), which returns the first member who is not the current user, so the user's name falls back to empty and an empty image becomes null. The pairing of the local adListId and adId variables with accountListId and adListId does not line up by name, so it still needs a look against how those values are loaded. ShowConversationInfo and ShowAttachments now live on ConversationNavigationState, which keeps the navigation calls valid.

Tests should pin down the following. The initial state has Idle loading, NavigationIdle, SnackBarIdle, None for last active, both flags false and a null name and image. The three connect paths behave as described, including a held lock returning true after unlocking. A failing tracker yields None. ShowConversationInfo carries the channel name as adTitle, the cid as channelId, and the other member's name and image.